The helper that builds a fragment-scoped view model takes named arguments `clazz` and `shareFactoryId`. These names are unclear and do not say that the string is the model's parameter (its code). The helper's named arguments should be renamed, and every caller, including the OMV survey details factory, should be updated.

Today OmvSurveyDetailsViewModelFactory calls viewModelOf with the fragment, `clazz = OmvSurveyDetailsViewModel::class.java`, and `shareFactoryId`. The last one is taken from the fragment's OBJECT_ID argument. When there are no arguments or no OBJECT_ID, it falls back to an empty string. The name shareFactoryId suggests a factory-sharing key. In practice the value is the parameter the view model is built for. `clazz` is an awkward spelling of what is really the model class. The helper's signature is probably being renamed to `modelClass` and `parameter`, so this named-argument call has to follow.

I keep the call passing named arguments rather than switching to positional ones. That way the call still reads clearly and shows which value is which. The empty-string fallback stays as it is, and I reword the comment to describe it as the view model's parameter. Other callers of viewModelOf still need a look so they use the new names. A test should check that a fragment with and without OBJECT_ID produces a view model keyed by that ID or by the empty string.